HourChartBitmap still imports AppSettings from a bare prefs package and calls getTempUnit directly on the class. That no longer matches how other screens reach the temperature-unit setting. The chart needs to read the setting the same way they do, so it compiles and stays consistent.

Right now HourChartBitmap imports AppSettings from prefs and calls AppSettings.getTempUnit() in two places. One is the string measured for the text background box, and the other is the label drawn by the temperature text loop. Other screens (CityListFragment, the day and daily adapters, LocationInfoAdapter, WeatherViewHolder) are moving to app.prefs.AppSettings and reach it through AppSettings.INSTANCE. The bare prefs import and the direct static call probably no longer line up with that, so this file should follow suit. I'll switch the import to app.prefs.AppSettings and route both calls through AppSettings.INSTANCE.getTempUnit().

The two call sites must stay in step. The comment says the background box has to be measured on exactly the string that gets drawn. Both still pick Celsius when the unit is 0 and Fahrenheit otherwise, so I won't touch the rounding or the "°" suffix. A good test renders the chart with unit 0 and with a non-zero unit. It should check that the box width matches the drawn label in both cases.